The countdown circle view can't be driven from outside. Screens need to start it filling over a given duration and to stop and clear it early. They also need to check whether it is running and to register a listener. Implementing that listener should be optional, not required.

Today CountCircleAnimView draws its arc as progress/totalProgress × 360 starting at the top, and totalProgress has to be set before drawing. The view holds a WeakHandler, and its Callback interface has one abstract onAnimAction, so every implementer must write it even when there is nothing to do. Callers have no single entry point to begin the fill, cancel it, query whether it is running, or attach the callback. I'll give Callback a default no-op onAnimAction so empty listeners compile. This needs Java 8 language level in the module, which I still need to check. I prefer it to an abstract adapter class because it keeps Callback an interface.

Starting sets totalProgress to the duration, resets progress to 0, marks the view as animating and posts message 1. It first removes any pending message 1, so a restart doesn't run two tick chains at double speed. Stopping removes that message, clears the animating flag, zeroes progress and invalidates so the arc empties, without calling the callback. A duration of 0 would make the sweep divide by zero, so I should probably guard it. Tests should cover a restart keeping a single tick chain, stop leaving the callback uncalled, an empty arc after stop, and the running flag before and after.